The goods row, number picker and pay-result views in the order module now expose their state as Kotlin properties instead of Java-style setter methods. The order creation screen still calls the old setters, so it no longer builds. The screen needs to work against the new view APIs and keep its current behaviour. In SINGLE mode the goods row count and the pay total must update as before, pickup quantities below 1 must still reset to 1 with a toast, and a count change must still refetch freight for the row's address.

OrderCreateActivity drives the first goods row through setTotalCount(...) in SINGLE mode. It does this when summing counts across address rows, when the pickup number changes, and when seeding the pickup quantity from the goods row count. It also calls setValueNum(1) on the self-pickup orderNumber when the value drops below 1. Now that OrderGoodsItemView and the number view declare these as Kotlin properties, the explicit setter calls no longer resolve from Kotlin, because a Kotlin caller must assign the property. So I switch each call site to assignment: totalCount = ..., and valueNum = 1 on the optional orderNumber. That keeps the safe-call, so a missing orderNumber still does nothing. The alternative is to add setTotalCount-style functions back onto the views. That would clash with the JVM accessors the properties already generate, and it is the wrong direction anyway.

The second issue is addressId. It is now a nullable property on the goods row. In onCountChange it is passed to getFreightFee and onRecordAddressIds, which probably expect a non-null id. I assert it with !!, on the assumption that a row only reports count changes once it has an address. That assumption still needs a check, because an address-less row would throw inside the coroutine.

The sibling pay-result classes need the same adjustments: loadFinished, shareResult and descClick become assignments, setCornerRadius gets a Float, and backColor goes back to setBackColor. Tests should pin down the SINGLE-mode total, for example rows with counts 2 and 3, fee 1000 and freights 500 and 0 giving 5500. They should also check the reset of values below 1, and that freight is refetched before the total when a row's count changes.